On the certificate processing screen, the crop overlay and the page list share one layout slot. That makes two children carry the same layout id, which is ambiguous for the custom layout. The crop overlay needs its own slot, placed exactly where the page content goes. It should still draw above the faded pages.

Today the page list sits under an AnimatedVisibility tagged with layoutId "content". The crop overlay, which is visible when ScreenLambda.isModeOne is true, reuses that same "content" id and relies on being emitted later so it draws on top. The custom layout probably looks measurables up by id. With two children under one id, a lookup such as first-match either ignores the overlay or depends on child order. The overlay then gets measured or placed by accident, not by intent. Giving it a distinct "cropContent" id makes it an explicit slot.

Renaming the id alone is not enough. The layout's measure policy also has to find "cropContent", measure it with the same constraints as "content", and place it at the same position. Emission order still governs z-order, so the overlay stays above the faded pages. The slot is only present while the overlay is visible or animating, so the layout probably needs to treat it as optional. A test should check that in mode one the crop overlay has the same bounds as the page content and is drawn over it.